Calling showAd with null show options breaks the show flow, because the ad-activity launch path reads the options without checking them. Callers should be able to pass no options and have the ad open with default behaviour, the same way requestAd already treats missing options.

Right now AdShowTask stores tapsellShowOptions as given. On the path that opens the ad, it notifies the listener manager that the ad opened, builds an Intent for TapsellAdActivity and calls getRotationMode, isImmersiveMode and isBackDisabled on options with no check. A comment there even says options must be non-null. So a null from showAd probably throws once the ad is already reported as opened. I'll normalise in the constructor, replacing null with a new TapsellShowOptions. That way every later use sees a real object, and I don't have to scatter null checks over each getter call. This matches how requestAd defaults its options. The comment about requiring non-null options then goes away.

A test should request an ad with null request options, then show it with null show options. It should assert that TapsellAdActivity starts with the right AD_ID and that the extras reflect the defaults. For example, VIDEO_BANNER_DEVICE_BACK_BUTTON should come out true.